The big price view decides whether to reload its shared colours by checking a night-mode setting, while the rest of the app (the activity restart in MainActivity, the lifecycle tracker) keys the dark theme off AppSettings.isDarkTheme(). The view should follow that same dark-theme setting, so its colours match the active theme.

BigPriceView holds its paints in static fields. It keeps a cachedNightMode flag plus themeInitialized and calls applyThemeColors from the constructor only when the cached flag differs from AppSettings.isNightMode(). The theme code elsewhere (MainActivity.onResume and the lifecycle tracker that calls setTheme) picks the dark style from AppSettings.isDarkTheme(). So the colour refresh is keyed to a different setting than the one that decides which theme is active. AppSettings is probably being trimmed down to a single dark-theme accessor, and DistanceView needs the same fix.

The smallest fix is to read isDarkTheme() both where the flag is cached and where it is compared, and to keep the per-construction refresh as it is. As the comment says, views that already exist keep their shared paints until another view is constructed. A test should create the view, toggle the dark-theme setting, create a second view, and check that the theme colours are re-read once and only on that change.